The remove-ads promotion card gets its price observer from a generic observer whose behaviour depends on an unexplained index of 6. It is hard to tell what the card does when billing details load. The card should use an observer built for the remove-ads price. It should show the current price, and the regular full price when a discount applies.

The view keeps its observer in `removeAdObserver`. It creates it on the first call and returns the same instance after that. Today that observer is `IndexedObserver(6, this, billingViewModel)`. What index 6 selects is unclear from this class. The billing view model probably now exposes its data as `billingState`, a map of `String` to `Any`. Other callers are moving to that map, so a generic observer keyed by a number is the wrong fit. I'm adding `RemoveAdPriceObserver`, which takes the view and the view model. It does nothing unless the loaded flag is true and the map is present. Then it sets the price of the current remove-ads SKU. It sets the original price from "6.99_remove_ads" only when the current SKU is a different one. Values that aren't `SkuInfo` are skipped.

In this file, only the field type, the local variable type, the import and the construction change. The create-once-and-reuse behaviour stays. Tests should check three things: repeated calls return the same observer; a false or null flag leaves the card unchanged; and the full price appears only for the discounted SKU.